The adapters and screens get their app utilities from several different packages, some with unclear names like `a.i.b` or `c.h.a.n`, and even `ContextCompat` resolves oddly. The team logo adapter should use the standard AndroidX class and the one shared utilities package. Team logos must still load as before.

`TeamAdapter` currently imports `ContextCompat` from `a.i.b` and `AppUtils` from `c.h.a.n`. It loads team logos through `AppUtils.loadImageFromUrl` with the arguments true, true, -1, false, null, "m", "team_logo/". Its sibling adapters pull `AppUtils` from several packages: `c.h.a.n`, `core.helper.app.utils`, `common.app.util.helper`, `core.common.base.util`, and `com.norvirex.android.util` in the Kotlin activity. So there is no single helper to maintain. I'm settling on `androidx.core.content.ContextCompat` and `app.util.AppUtils`, where the image method is `loadImage`.

I could keep a `loadImageFromUrl` alias, but that would leave two entry points, so I'd rather rename every call site. The arguments stay exactly the same, and so does the fallback branch that sets the `about` drawable. The other adapters and `EditBallActivity` move the same way. `TeamSectionAdapter` and `TeamPlayerSectionAdapter` also need their `b_2.d` color calls rewritten as `ContextCompat.getColor`. A test should confirm the project compiles, that logos load with unchanged arguments, and that the fallback image still appears.